In ImageLoader, createTextImage takes its text as a parameter named `_text` and then copies it into a redundant local `java.lang.String text`. That adds noise to a shared helper. The parameter should simply be `text`, with the Javadoc updated to match and behaviour unchanged, in step with the same kind of cleanup across the screen classes.

Right now createTextImage declares its parameter as `_text`. The first thing in the body copies it into a local declared with the fully qualified `java.lang.String text`, and the rest of the method works on `text`. Since the parameter is final and never changes, the copy does nothing; it only makes the signature look odd and the Javadoc name `_text`. The same kind of redundant aliasing is being stripped from the other files: the HelpScreen locals, the PauseScreen and MainMenuScreen field named `background`, and the casts to MIDlet and Layer.

The simplest fix is to rename the parameter to `text` and delete the local. Every later use of `text` in the method then binds straight to the parameter without further edits. I will keep it `final`, as it is today, and change the `@param` tag to match. Callers such as PauseScreen pass arguments by position, so no call site needs to change. Behaviour stays identical. A test only needs to confirm that the method still renders the given string and that null-font handling is unchanged.